The anniversary contact row in the Today widgets and the main activity list shows only the name and phone number. The row's call, video and SMS actions have no visible labels, so users can't tell what each button does. Each action should show a readable label.

In the small widget test, the first anniversary row from TodaySmallWidgetAnniversaryService renders as "Kim Minji | 010-1234-5678". Yet the same row already carries a voice_call_button whose fill-in intent fires WIDGET_ANNIVERSARY_CONTACTS_CALL_BUTTON_CLICKED. The buttons exist, but they produce no text, so nothing on screen says what they do. The fix probably belongs in the shared contact row layout: give the call, video and SMS controls text labels rather than bare icons. That way the large widget, the small widget and the MainActivity anniversary list all pick them up together.

The tests should pin the rendered text order exactly: name, number, then "Call", "Video" and "SMS". The small widget test, the large widget test and the MainActivity test each need that order, with " | " between items in the widgets and spaces in the activity list. The plain "Wedding day" event row must stay unchanged, and the call button's fill-in action must still resolve as before. The label strings and layouts still need a look.